The Config field that holds the storage root for downloads is named `pendingMessage`, which hides its purpose. Code building download paths reads as if it prefixes a message. The field should be named for what it holds so path-building code is understandable and less error-prone.

In DownloadForm, the download target is built from Config.pendingMessage, then Config.searchQuery, then a name from FileControl.uniqueFileName (given that same prefix plus query as its directory), then "." and the "mp3" extension. The field is clearly the root directory for saved files, but its name says "message". Anyone reading this might think a status string is being joined into a file path. The neighbouring Config fields have similarly unclear names (serverUrl used as a lyrics store directory, lineHeight passed to fetch, channelCount and bufferSize used for playback source and track). So this is part of a wider rename in Config.

I will rename it to rootPath and update every reader. That includes this file, the audition download path, AddSongTask, LyricDownloader and the directory setup in PlaylistPlayer. The comment here that names the path parts must be updated too. Behaviour must not change: the string is assembled in the same order and passed to the same calls. A compile across the project should catch any use I missed. A test should pin down that the resulting filePath still equals root + query + unique name + ".mp3".